Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView). Current Android APIs return a generic type, so these casts are redundant and add noise. IDE and lint "redundant cast" warnings flag them. The goal is to drop the casts everywhere without changing any behaviour.

In the order fragment's confirmation popup, the title, cancel and sure TextViews are fetched from the inflated popup_general_two_title layout. Each lookup uses a (TextView) cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the cast does nothing but clutter the line. The same pattern shows up in adapters, view holders and activities. I'm cleaning them all in one sweep so the warnings go away together, rather than suppressing the inspection.

Runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a wrong view type would still fail with a ClassCastException. That holds only if the project compiles against an API level where findViewById is generic. I should confirm the compile SDK setting before relying on inference. Call sites whose result is not assigned to a typed variable would still need an explicit type, so those still need a look. No new test is needed. A build plus a quick manual open of each popup is enough to confirm the views are found and wired as before.